TextStyleKey's constructor and its static combineHash helper use meaningless parameter names such as d, c, str and str2. That makes it hard to tell which argument is the weight, separator, style or family, and the Javadoc null warning points at an opaque name. Descriptive names are wanted so callers pass arguments correctly.

The constructor takes (segments, separator, d, family, style) and assigns d to the weight field. combineHash(char c, String str, String str2) returns str2.hashCode() plus StringUtils.hashStep(str, c * 31, 31). Its Javadoc says str2 must not be null. From the body, str2 is the string whose hashCode is taken directly, c is the separator-like char, and str goes into hashStep. I'm reading str as the style and str2 as the family, which reverses the order family, style in the constructor's trailing parameters. Callers should probably be checked to confirm that mapping before I commit to it.

I'm renaming only, so behaviour, arithmetic and parameter order all stay the same and no call site needs editing. The Javadoc has to follow the rename and say that family must not be null. Since nothing semantic changes, existing hashing tests, if any, should still pass. A useful pin is a test that combineHash throws NullPointerException when family is null and returns a stable value for fixed inputs.